The test fixture's fragment lookup always returns the first added fragment of the requested class. When tests show more than one dialog of the same class, such as two article detail dialogs, they can't reach the one they actually want, so they need a way to pick it by its state.

NewsFixture.find idles the main looper, then walks manager.getFragments(). It returns the first fragment that is an instance of the type and is added, and otherwise recurses into each child fragment manager. With two ArticleDetailFragment instances added at once, which a saving test probably does when it opens a second article built with newInstance, the result depends on fragment order, and the caller can't say which one it means. I plan to add an overload that takes a Predicate<T> on the cast fragment and checks it after the type and isAdded tests. I'll pass that same predicate into the recursive call so nested matches obey it too. The existing two-argument find then delegates with a predicate that always accepts, so current callers keep their behaviour.

A list-returning variant or a lookup by tag are alternatives. Every caller would have to filter a list itself, and tags rely on how each dialog was shown, so a predicate is simpler. A test should show two dialogs of one class and check that a condition on the second returns that instance rather than the first.